After the week plan is closed and opened again, the old plan page keeps reacting to team changes. When the new page picks its team, the closed page also reloads its weeks. That doubles the week-list requests, and the work goes to views that no longer exist. A page whose view has gone should stop listening for team changes. It should listen again when its view is made again.

In init, WeekPlanListViewModel subscribes to "WeekPlanChooseTeam" through SharedFlowBus.onJavaKey, and each event calls refresh(). onJavaKey launches a collection in a new MainScope. A SharedFlow never completes, so that collection runs until its scope is cancelled, and nothing cancels it now. Each time the view is built, one more listener is added, and a listener from a destroyed page still reloads. onJavaKey is being changed to return its Job, so I keep that job in a field.

I cancel the job in onDestroyView, not in onDestroyed, because init registers the listener each time the view is made again. Cancelling only when the whole page goes would still stack listeners while the view is rebuilt. I don't keep a scope of my own here because the returned job is enough. VisitHomeTabViewModel gets the same treatment. Callers of the web view reload helper now get a job that they need to cancel. The cancel call assumes init has already run, which the lifecycle order probably guarantees, but that needs a look. A test should open the plan, count the week-list hits, destroy that plan, and open it again. The second page should then add exactly as many hits as the first one did.